The gifter model is built and read under different, inconsistent names across the live room code: one place passes profilePicturePath, another profileUrl and nameAndAge, and the broadcaster list uses getter methods. The gifter list should use one consistent set of property names everywhere so the code builds and reads cleanly.

In the chance gift listener, a first-time gifter is appended to act.gifterList as a GifterModel, with the picture passed as profilePicturePath. The gift signal handler passes the same data as profileUrl and nameAndAge. The broadcaster gift fragment reads it back through getUserPic, getUserName, getEthnicity and getGiftCount. Three call sites disagree about one type. I am settling on plain properties named userPic, userName, ethnicity and giftCount. That means renaming the picture argument here to userPic. The userName argument here already matches, so it stays.

I could keep getter methods and wire aliases, but named properties are simpler and Kotlin-idiomatic. The GifterModel declaration itself has to be updated to match, and I still need to check for other construction sites. The values themselves stay the same, including the empty-string fallbacks for a null user. A test should build a GifterModel from a chance gift and assert that userPic holds the icon URL.